Push notifications never reach the device. The app has no push service, so the only token it can ever register with an instance's push token URL is one already sitting in the app preferences, which in practice means nothing gets registered. We want the device to use the token Firebase issues, and to register it with every instance that has notifications enabled, including whenever Firebase rotates it. The existing behaviour of posting a token to an instance only when it changes should stay. Incoming pushes should appear as system notifications that the user can tap.

Right now getToken ignores the instance and reads the "push_token" preference. fetchToken returns early with a log message saying this build has no push service when that preference is empty. Nothing ever writes a fresh token, so registration is dead in practice. The rest of the logic is sound. isRegistrationPending compares the current token against the one remembered under "push_token_registered_" plus the app key, and registerDevice posts {"token", "platform", "app_key"} as JSON. I want to keep all of that and change only where the token comes from.

So getToken will ask FirebaseMessaging for its token, and the PREF_TOKEN constant goes away. I'm not keeping the preference as a fallback. Firebase owns the token, and a stale stored one would just be registered and then replaced. When there is no token yet, fetchToken still returns without posting, with a plainer log line. The missing piece is the push service's onNewToken, which has to drive registration whenever Firebase issues or rotates a token, probably across every instance in the registry. That service will probably call the helpers under the names shouldRegisterToken and registerToken. I'll add those as thin delegates to isRegistrationPending and registerDevice rather than duplicating logic, so both names keep the same behaviour. The class comment needs to describe the new token source.

Other work goes with this. The push service itself needs to be written. NotificationHandler has to post a real system notification on the "notifications" channel. AsyncDataUploader gains a queue of metrics, each stored with its URL. Edge cases to check are an instance without "push_token_url", where nothing should be posted, and a token that equals the one already registered for that app key, which must not be posted again. Tests should pin down three things: a new token triggers exactly one registration post per instance that needs it, an unchanged token triggers none, and a received push produces a notification through the notification manager.